The internal flag on ApmService that marks the app's initial startup has a misspelled name, isInitialStatUp. The wanted outcome is that it reads isInitialStartUp, matching the log text and the checkIsInitStartup helper, so the code stays readable and searchable.

ApmService declares an internal var isInitialStatUp. During initialization it is set from checkIsInitStartup(context), and then the initialize log prints it with the label "isInitialStartUp". The label and the field name already disagree. ActivityRecorder reads the flag to decide whether a cold-start report gets the type "initial" or "cold". "Stat" is just a typo for "Start". It makes a grep for "StartUp" miss the field. I rename it outright rather than keep an alias, because the property is internal and so cannot be reached from outside the module.

The rename has to cover the declaration, the assignment in initialize, the log string interpolation, and the read in ActivityRecorder's cold-start branch. I should still search the module for any other reference, including tests, before building. Behaviour does not change. A test, if one is added, only needs to check that a first launch still reports startType "initial" and a later one reports "cold". Compiling the module is the real check.